In the person-profile activity, the image-compression and file-existence code keeps results in one-letter booleans named `b`. This makes the handling of the compression result, and the existence check, hard to read at a glance. The variables should have names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is wanted in the other activities that share this code.

Right now each picture-handling path calls `VolleyImageUtils.compress(file, files, width, height)` and stores the result in `b`. The handler message then branches on that value. When it is true the message carries the output path with `what = 1`, and the else branch handles failure. `fileIsExists` also uses a `b` that starts false, becomes true if `f.exists()`, and is reset to false on any exception. The name tells a reader nothing. In the second path especially, `b` sits close to `msg` and `files`, so one has to go back to the call to learn what it means. I'm renaming the compression results to `compressed` and the existence flag to `exists`.

This is a rename of locals only. The calls, their arguments, the message codes, the payloads and the exception handling all stay the same. I considered simplifying `fileIsExists` to return `f.exists()` directly, but that belongs in a separate change, because this one should stay purely cosmetic. `Report1Activity` and `PublishDynamicActivity` have the same patterns, with `z` in the latter, so I'm renaming those too to keep the code consistent. No new test is needed beyond making sure it compiles and existing behaviour holds.